In the cart jobs test, the readiness wait before placing an order can pass while a session refresh is still running, for example the promo codes' refresh. That makes the order step flaky. The test should wait until nothing is refreshing, just as the review screen does before it places an order.

Right now the test calls vm.getSession() and then polls with waitUntil for three things. The first is that sessionResponseLiveData's updatedAt matches the server's session. The second is that checkoutResponseLiveData is successful. The third is that mTime is non-null. After that it picks the primary payment method and counts orders. All three can already hold while a refresh is still in flight, probably the one the promo codes trigger. When the test then places an order, that pending refresh can overlap it, and the order count check becomes timing-dependent.

The review itself waits for refreshes to finish before it places. So I'd add a !vm.isRefreshing() term to the same waitUntil condition instead of adding sleeps or a separate poll, which mirrors the screen's real gate. The comment should say why. The test should then only proceed once the session, the checkout data and the no-refresh state all agree.